Tapping an activity card in the feed opens the older activity screen from the `actedit` package. That package is being phased out in favour of the `act` detail screen. Tapping the card should open the current activity detail screen, with the same activity, message and type information.

In `ActivityHolder`, the click handler builds a Bundle with "activityId", "msgId" and "activityType". It then calls `Common.locationActivity` with `ActHasDataActivity.class`. The class already imports `DetailActivity` from `myres.act`, so the newer screen is in reach. The only tie to the old `actedit` screen is this one launch target. The same pattern shows up in `NewsFragment` and `PictureAlbumActivity`, which also launch `ActHasDataActivity`. They get switched too, so every entry point lands on one screen.

The smallest fix is to swap the target class and drop the now-unused import. The Bundle keys stay as they are. Adding a redirect inside the old activity would keep the dependency I'm trying to remove. I still need to check that `DetailActivity` reads "activityId", "msgId" and "activityType" under those exact names. A test should tap an activity item and assert that the launched intent targets `DetailActivity` and carries all three extras unchanged.